The settings screen is missing rows. There is no member row at the top showing the signed-in user, so there is no way from settings to open the user-name dialog. There is also no rules row and no logout row at the bottom, so a member cannot end their session from settings. These rows should appear in that order, bound to the settings view model, so they show live member data.

At the moment `onCreate` creates the view model, loads member info and sets the cache size. The root of `ActivitySettingBinding` holds only the rows it already includes. The user, rules and logout rows live in their own layouts and are never inflated into the screen. I will inflate each one with `DataBindingUtil` against the root `ViewGroup`. On each I set the binding variable from `getBindingVariable()` to the same `viewModel`, and I set the activity as lifecycle owner so observable fields refresh. Then I add it at a given index: 0 puts the user row first, and -1 appends. The order of the calls matters. Rules is appended before logout, so logout ends up as the last child. The rows must be added after `createViewModel()`, so `viewModel` is not null. They must also be added before `loadMemberInfo()`, so the bound rows catch the result. The cast assumes the binding root is a `ViewGroup`, probably a vertical LinearLayout, and I should confirm that.

Tests should check that child 0 of the root is the user row and that clicking it opens the user-name dialog. After a name is saved, the new name should appear on the screen. They should also check that the member's full name is shown and that clicking the last child logs out and starts the splash screen.